The OTP request callback for the beneficiary fund screen still posts its failure handling through the older UiRunnable, while other callbacks use UiTaskRunner. We want one UI-thread dispatcher so failures behave consistently and the duplicate class can eventually go away.

In OtpRequestCallback.onFailure, each mode cancels the call and posts a UiRunnable to beneFundOtpActivity.runOnUiThread. Mode 0 uses code 14, mode 1 uses code 15, and any other mode uses code 16. UserDetailCallback already imports UiTaskRunner, and UserDetailsCallback is moving to it in the same pass. Keeping two runners that both dispatch on an integer code invites drift. I will keep the switch, the cancel and the posting exactly as they are and only change which runner is built. I could inline lambdas instead, as ResponseHandler does for simple dismiss cases, but that would scatter the handling and break from the shared runner the other callbacks use.

The main risk is the codes. UiTaskRunner must handle 14, 15 and 16 for an OtpRequestCallback the way UiRunnable did. These numbers must also not collide with codes it already uses for other callers. The ones I know of are 0, 2, 3, 4, 9, 10, 11, 12, 17, 19 and 20, but I still need to check its whole switch. Any remaining UiRunnable users need the same move. A test should fail the request in each mode and check that the call is cancelled and the same UI reaction still appears on BeneFundOtpActivity.